The finger-editing layer works, but it is hard to read and easy to break. Sprite kinds are passed to the dynamic-sprite factory as bare numbers, the nail-shape image path is a literal inside the polish code, locals carry vague names such as `flag` and `object`, a parameter called `path` actually holds a category name, and restoring saved polish strokes is full of casts. The tool layer's `isLockAll` reads like a query but performs an action. I want the code made readable, and the lock method given a name that reads as a command, with no change in behaviour.

Right now the layer asks `DynamicSpriteFactory.createDynamicSprite` for shade sprites by passing `4` and for daub sprites by passing `2`. It does this for the pattern in the restore loop, for the pattern in the apply path, and for the plain and patterned polish branches. Nothing at these call sites says what the numbers mean, and a wrong digit would quietly create the wrong kind of sprite. I'll replace them with named constants on the factory, `DYNAMIC_SHADE` and `DYNAMIC_DAUB`. Putting the names on the factory means they sit next to the code that switches on them. I still need to check in the factory that these constants hold exactly 4 and 2, or the sprites will change type.

The nail-shape mask path "images/nailshape/nailshape" is likewise a literal in the middle of the polish branch. It will become `NAIL_SHAPE_PATH`, and that constant has to hold the identical string. The nail type and ".png" are still appended after it, so the texture loaded by `mTextureManagerUtil.createTextureFromPNG` stays the same.

The restore loop for polish strokes casts every element it reads. Each `getSprites().get(j)` is cast to `DaubSprite`, `getFlipY().get(j)` to `Boolean`, and `getHeights().get(j)` to `Float`. In `DynamicBean`, `heights` is an `ArrayList<Float>`, and `setDynamicSprite` only ever adds a `DaubSprite`, a boolean and a float. The casts should therefore be unnecessary as long as the getters return typed lists. I need to confirm that `getSprites()` and `getFlipY()` are declared generically. If they aren't, dropping the casts won't compile. The rebuilt sprite must still copy the texture, render texture, dynamic width and height, flip, and anchor. It must still be registered with the factory before it is positioned, and its y must still be the stored height plus 354.

The renames are local. In `isChangedFinger`, `flag` becomes `isChanged` and the loop variable `object` becomes `container`. The method still reports a change as soon as any decoration container has at least one child, because patterns and daubs are children too. In `showFinger`, the parameter `path` becomes `categoryName`, since it is passed to `showToolLayer` and compared against "jewel". In that branch, `currentIndex` is really a count of jewels, so it becomes `jewelCount`. The last jewel is still selected with `jewelCount-1`, and only when the count is above zero. `ToolLayer.isLockAll` becomes `lockAll`. That rename reaches every caller, so I have to search the project for other uses of the old name. Renaming `flag` to `isLocked` in `setBtnClick` and `is` to `isFlipY` in `DynamicBean` follows the same idea.

I'm applying the same cleanup to other layers in the same pass. `HomeLayer` passes `1` to the background-music calls, and that number should get a named constant on `NailActivity`. Its loop variable `love` should become `categoryName`. The async-task factory method there is spelled `addSyncTask`, which misreads, so it needs the correct name on the factory itself and at every caller.

None of this should alter behaviour, so the checks are regressions. `isChangedFinger` should return false with empty containers and true once any child exists. Selecting the jewel category with saved jewels should select the last one, and selecting any other category should leave the tool layer hidden with index -1. Restoring a finger should place a plain-colour stroke at y 354 and a patterned one at its stored height plus 354, with the flip preserved. The factory should receive the same type values as before.